Several names in the main screen say something different from what the values hold, which makes the code easy to misread. The flag that decides whether the toolbar icon acts as Back is called isDrawerOpen, though it tracks the loading state, not the drawer. The video-call target is called a phone but is an id, and the astrologer's rate is called min. The guest home screen's astrologer-details callback uses parameter names that don't match their positions, and the transactions screen's JSON field has an awkward name. Rename these so the code reads truthfully, with no change in behaviour.

In MainActivity the field isDrawerOpen is not about the drawer at all. setLoading(boolean) takes a parameter also called isDrawerOpen, which shadows the field, and copies it into the field only when it differs. It then runs a ValueAnimator from 0 to 1 or from 1 to 0 to morph the navigation icon. The toolbar's navigation click listener first asks drawerLayout.isDrawerOpen(Gravity.START), then checks the field, and if the field is true calls onBackPressed() instead of opening the drawer. So the same line of code reads the real drawer state and a flag with the same name that means "the arrow is showing because we're loading." That is the confusion I want gone.

I'll rename the field to isBackArrowShown, since that is what it records from the listener's point of view, and call the setLoading parameter isLoading, since that is what callers pass. The assignment then reads as "the back arrow is shown while loading," and the shadowing disappears. The comparison, the animator directions and the listener's branch order stay the same. Only the names move, and the comment in setListeners that mentions the flag needs the new name as well.

The video call path has the same kind of problem. startCall(boolean, String phone) passes the value to startVideoCall(String targetPhone), which puts it into the bundle as "user1" next to session.getUserId() as "user2". The value is a user id, not a phone number, so I'll call it uid in startCall and targetId in startVideoCall and fix the comment that says "target phone." In the same way, the last argument of showAstrologerDetails and showAstrologerProfile is a price, so it becomes price. I'll keep the bundle keys as they are, "min", "user1" and "user2", because the receiving fragment and VideoCallActivity read those keys. Renaming a key would be a real change in behaviour, not a cleanup. I'll leave a note in my head that the "min" key could be renamed later together with its reader.

Other files need to change with this. GuestHomeActivity also implements showAstrologerDetails, and its parameter names (agentName, agentCategory, agentRatePerMinute and so on) don't line up with what MainActivity's version gets in each position. Java matches arguments by position, so nothing breaks, but anyone reading the guest class would guess wrong. I'll give it id, templeName, name, displayPicUrl, bio, status, price. In MyTransactions, transactionsJSONArray becomes transactionsJson, to match agentsJson and callLogsJson in MainActivity. The broadcast extra key "transactionsListJSON" stays the same. The interface declaration itself probably deserves the same parameter names, and I still need to check it and any other implementers.

For edge cases, the only thing that could go wrong with renames is a missed reference to the old field, or a name in a lambda that now points at something else. The navigation listener reads the field directly, with no local of that name nearby, so after the rename it resolves to isBackArrowShown. setLoading's early return on an unchanged value keeps working as before, so repeated calls with the same value still do nothing.

A test should confirm that nothing changed in behaviour. After setLoading(true), tapping the navigation icon with the drawer closed triggers Back, and after setLoading(false) it opens the drawer. startCall(true, id) followed by confirming the dialog starts VideoCallActivity with "user1" equal to that id. The astrologer profile fragment still gets the price under "min". The transactions screen still fills its list from the fetched broadcast.